The account edit activity's injecting base class relies on opaque helper names: a listener type called b_2 with a method a, plus ComponentHolder and ComponentLookup. Other injecting activities are moving to the standard AndroidX context-available listener and Hilt's component holder and cast utilities. This one should do the same, so that all of them read alike and can be followed and maintained.

Today HiltAccountEditActivity registers an anonymous b_2 whose a(Context) callback calls inject(). inject() uses an injected flag so it runs at most once. It casts ComponentLookup.lookup(this) to ComponentHolder, calls getComponent(), casts the result to AccountEditActivityComponent, and injects the activity, which it gets by casting another lookup result to AccountEditActivity. What these helpers are and where they come from is unclear. The sibling base classes for favorites, delete-account, reset-password and trip are being moved to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, and to dagger.hilt.internal.GeneratedComponentManagerHolder.generatedComponent() reached through UnsafeCasts.unsafeCast(this). I'll follow that pattern here and not invent a new one.

The change is a straight swap. The once-only guard, the component type, and the inject target all stay as they are. Something still needs checking: whether anything else in the project references b_2, ComponentHolder or ComponentLookup, and whether the Hilt classes are available on the classpath. A test should confirm the injected fields are populated after creation, and that a second context-available callback does not inject a second time.